The sales module keeps its own copy of the general-purpose helper class `GeneralUtils`, while the base module is meant to be the shared home for such helpers. Sales code should rely on the shared base version, so there is one implementation to maintain instead of copies that drift apart.

This rebate-related class imports `GeneralUtils` from `com.mivaro.mobile.lsy.sales.common.utils`, the sales-local copy. It imports `Utils` from that same package, and that import stays. The goal is to point every sales consumer at `com.mivaro.mobile.lsy.base.util.GeneralUtils`. Here that means swapping one import and leaving every call site alone. This works only if the base class keeps the same static method names and signatures this file calls, and I still need to confirm that. A compatibility wrapper in the old package would avoid touching callers, but it would keep the duplication alive.

The same import swap is needed across many files: invoice beans and adapters, rebate adapters, attention adapters, and a Kotlin pickup view. The sales `Utils` class now imports the base `GeneralUtils` too. That class also gains an import of `com.mivaro.mobile.lsy.order.utils.Util`, so I have to check that sales can see the order module. A full sales build is the real test, along with a check that formatting output from the moved helpers, such as amounts and dates, has not changed.